When matching a brand for an RF hub device, the user taps "add socket" and moves from the kinds page to the brands page. Pressing the hardware back key there should return to the kinds page, and pressing back again should close the screen. This back navigation has to work so users are not stuck on, or thrown out of, the brand-matching flow.

In BaseFragment, onLeftClick has an empty body, while onBarLeftClick is the hook that subclasses seem to use for "go back" behaviour. I think the activity's back-key handling ends up calling onLeftClick on the current fragment, so the back key probably does nothing useful on the matching screen. I still need to confirm that against MatchBrandActivity. The smallest fix is for onLeftClick to delegate to onBarLeftClick. That way a fragment's existing left-bar logic, such as paging the ViewPager back one item or finishing the activity, runs for the key too. The alternative is to override onLeftClick in every subclass, which duplicates that logic.

The regression test in RfHubTest should cover both steps of the flow. It builds MatchBrandActivity with a saved device, clicks add_socket_tv, and checks that the viewpager sits on item 1. It then sends one KEYCODE_BACK through onKeyDown and expects item 0. A second back press should leave the activity finishing. That pins down going back a page first and closing only from the first page.